Money amounts in investments, contributions, repayments, funding limits, recurring bills and account activity are each formatted through an extension on the value itself. We want every one of these screens to use the app's single shared currency formatter, so amounts look the same wherever they appear.

In InvestmentsFragment each investment row currently builds its text from `it.marketValue.formatAmount()`, the `formatting.formatAmount` extension. The contribution rows, the repayment totals and claim lines, the funding summary, the recurring bill rows and the account activity balance use the same extension. I am pointing all of them at `CurrencyFormats.formatCurrency` from `app.core`, so there is one formatter behind every money string. The import moves from `formatting.formatAmount` to `app.core.CurrencyFormats`. The call wraps the value instead of hanging off it, and the string resource arguments stay the same. I am not adding a second extension alias, because that would leave two names for the same formatting.

The sort by `MarketValueComparator` and the row layout stay unchanged. I still need to check that `formatCurrency` accepts every type these call sites pass, and whether any other caller of `formatAmount` is left. A test should check that an investment row renders the market value the way `formatCurrency` does, including negative and zero values.